The Redis cache implementations turn keys into bytes with the JVM's default charset in set, setex, get and del, while the list-push methods already use UTF-8. On a host whose default is not UTF-8, a key with non-ASCII characters can be written under one byte sequence and looked up under another, so values seem to vanish. The list-push-with-expiry methods also take a second pooled connection while still holding the first. Keys should be encoded the same way everywhere, and each operation should use one connection.

In this standalone implementation, add, the timed add, get and delete all call key.getBytes() with no charset, so the bytes depend on the platform default. The rpush paths already use key.getBytes(StandardCharsets.UTF_8). For ASCII keys this makes no difference, but a non-ASCII key can map to two different Redis keys depending on which method touched it and where the JVM runs. I'll pass StandardCharsets.UTF_8 everywhere. The cluster, sentinel and compressed variants have the same calls and need the same fix, or a key written by one mode could be read differently by another.

The two rpush-with-expiry methods open a Jedis from jedisPool in try-with-resources and then call the class's own expire(key, seconds). That method probably borrows another resource from the pool while the first is still held, which doubles connection use per call and could stall when the pool is nearly exhausted. The connection is already open, so I'll call jedis.expire on it. Here I'll pass the String key. I expect Jedis to encode it as UTF-8, which would match the rpush bytes, but I still need to check that. The sentinel versions pass the UTF-8 bytes explicitly, which removes the question.

A test should store and read back a key with non-ASCII characters through add/get and delete, ideally with a non-UTF-8 default charset. It should also confirm that the rpush-with-expiry methods leave a TTL on the list and work with a pool of size one, which would fail if a second connection were borrowed.